The click listeners in the VIP screen and elsewhere currently rely on in-project copies of Kotlin's lambda base, function interface, Unit and intrinsics helpers. They should use the real Kotlin runtime types instead, so they behave like ordinary Kotlin lambdas and the duplicated helpers can eventually go.

Right now SelectPayWayZeroListener extends com.raltevo.simple.LambdaBase and implements com.raltevo.simple.Function1. It also pulls Intrinsics and Unit from the same package. Those are local look-alikes of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because the types differ, anything in the Kotlin runtime that expects a real Function1 or Unit won't accept these listeners, and the project carries parallel definitions it shouldn't need. I'm switching the imports and the superclass to the kotlin.* types rather than adapting or wrapping the local copies, because a wrapper would only add another layer.

The same swap has to happen across all the sibling listeners: CloseClickListener, PayClickListener, FinishClickListener, PayButtonClickHandler and others. Any use of KotlinUnit.INSTANCE becomes Unit.INSTANCE. The local classes can only be dropped after nothing references them, and that still needs a search. A compile check plus a click test confirming the listener still runs its action and returns Unit.INSTANCE is enough.